The check-is-domestic (card BIN) lookup can only be run today through the existing request path, which does not take a PayuConfig. Integrations that keep their configuration and response data in a PayuConfig therefore cannot run this lookup and get the card information back through a simple callback. I want a config-driven way to make this request that always reports back on the main thread, giving the card information, the card mode and an error message. This should hold for a successful response, a non-success status, a client error or any other failure.

The existing `runCheckIsDomesticRequest` is an extension on `PayUWebService`. It runs the request and sends failures to `checkIsDomesticExceptionResponse` on `Dispatchers.Main`, but nothing in it takes a `PayuConfig`. Other parts of the package are gaining config-aware handlers. These include a `checkIsDomesticResponse` overload that takes the response, the command, the body text, the config and a `(CardInformation?, String?, String?)` callback. It treats only 200 and 202 as success. What is missing is the request side that feeds it. I plan to write it as a `CoroutineScope` extension. It gets `PayUWebService.payUAPIExecutor`, builds the POST with `getRequestBuilderForPostRequest` and posts through its client. This keeps the new path separate from the existing one instead of changing that one's signature under its callers.

I read the body with `readText()` before the `withContext(Dispatchers.Main)` switch, so the suspend read stays on the caller's dispatcher and only the response handler, with its callback, runs on main. A null `command` becomes an empty string. The response handler picks its parser by command, so an empty one probably selects no parser. A `ClientRequestException` carries the body after the "Text: " marker in its message, so I split on that. If the marker is missing, the array has a single element. The client-error handler probably strips the enclosing characters from the last segment, as the payment-related-details one does, and that breaks on a segment shorter than two characters. Every other exception goes to a separate exception handler.

`checkIsDomesticClientError` and `checkIsDomesticException` with config parameters still need to exist or be checked on `PayUWebService`. Tests should cover these cases: a 200 response with valid JSON reaches the callback parsed, a non-OK status yields a null result, a 4xx goes through the client-error path with the extracted text, a thrown I/O error goes through the exception path, and every case invokes the callback on the main dispatcher.